The web view class has several local names that say nothing or mislead. The URL parameter in the page-loading callbacks is a single letter. The JSON object sent to the page on a back press is just "obj". The player bridge local uses an "m" prefix, although in this class that prefix marks fields. Anyone reading the navigation and back-key logic has to decode these names before they can reason about it. I'd like these locals and parameters renamed so their purpose is clear, with no change at all to runtime behaviour, logging, or what JavaScript receives.

This is a readability pass over a few local names. In the WebViewClient, shouldOverrideUrlLoading and onPageFinished both take the URL as a parameter named s. The first callback parses s to get its host. If the host equals or is a subdomain of BaseConfig.TESTDOMAIN or BaseConfig.RELEASEDOMAIN, it loads s in the web view. Otherwise it hands s to the system through an ACTION_VIEW intent. The second callback logs s. In the back-key path of dispatchKeyEvent, a JSONObject named obj is filled with type "backEvent" and empty data. It is then sent through executeOnMainThread as callbackFromNative when curLoadUrl contains one of the two domains. In the setup code, the PlayerInteractor is held in a local called mPlayerInteractor. Its neighbours, mWebInteractor and mEffectInteractor, are assigned without a local declaration, so they are probably fields. The "m" on the player local therefore suggests a field that it is not.

There is no functional defect here. The need is comprehension. The URL-routing rule is the part that decides which pages get the native bridges, and reading it with a one-letter name is harder than it should be. I'll rename s to url in both overridden callbacks. Parameter names do not affect overriding, so the WebViewClient contract is untouched.

I'll rename obj to backEvent, which says what the payload is. The player local becomes playerInteractor, dropping the field-style prefix. I considered promoting it to a real field to match the other two interactors. That would change object lifetime and reachability for no stated reason, so I'm keeping it a local and only fixing its name.

Edge cases are mostly about not colliding with existing names. Inside the anonymous WebViewClient, a parameter called url must not shadow something the body relies on. The body refers to m_webView, TAG, BaseConfig and MainActivity, not to any outer field named url, so shadowing is harmless. curLoadUrl is a different identifier and stays as it is. backEvent must not clash with anything else in dispatchKeyEvent's try block, and nothing else there uses that name. The JavaScript interface names "Player", "Android" and "Effect" are string literals and stay exactly as they are, so the page-facing API is unchanged. The same goes for the "backEvent" type string and the log messages.

Nothing outside this file should need changes, since only locals and parameters are renamed. A test should only confirm that behaviour is identical. A URL on the test or release domain, or a subdomain of either, should still load in the web view. Any other host should still go to the system browser. A back press on a domain page should still produce callbackFromNative with a JSON string whose type is backEvent and whose data is empty. Off a domain page with history, a back press should still go back in the web view. Compiling cleanly is the main check.